The manager's local order records in the RegistrosGerente table have no session identifier. Because of this, the app cannot tell which login session a stored manager order belongs to, unlike the waiter records, which do keep one. Manager records should also carry the session ID so they can be tied to, filtered by, or cleared with the session that created them.

Right now `onCreate` builds RegistrosGerente with these columns: UUIDPedidoGeneral, NumeroMesa, NombreMesero, TotalCuenta, CantidadComensales, PorcentajeSurtido, UUIDMesa and Platillos. Nothing links a row to a login. RegistrosMeseroFagment already has an `IDInicioSesion text` column, so the simplest consistent fix is to give RegistrosGerente a column with the same name and type, appended at the end. I am not making a separate mapping table, since a single text column keeps the existing queries shaped the same.

There is a catch. `onCreate` only runs on a fresh database, so existing installs keep the old schema. I still need to look at `onUpgrade` and the database version. Either the version gets bumped and the table gets altered or recreated, or users have to reinstall. Callers that insert into RegistrosGerente also need to supply the session ID, and any read that uses positional column indices should be checked. Putting the column last means existing indices stay valid. A test should create the database fresh, insert a manager record with a session ID, and read it back filtered by that ID.